Opening the shopping cart from web pages has no way to produce the cart's route: there is nothing that gives the native cart's route or the route of one of the app's link schemes, optionally with a host and arguments. That code should be able to build those routes in one place so the cart can be opened.

AppContextHolder already hands out routes and opens the shop's official page, so it is the natural home for two more route builders. Both go through NyRouter.build. For the native cart, I reuse RouteChecker.DEFAULT_CART_ROUTE so the path that is opened is the same one that RouteChecker.check looks up in Airport.routeMap. For a link scheme, the path is the scheme alone when host is null, and scheme + "/" + host otherwise. I then copy args into the route's extras. I keep the parameter order as (host, scheme, args), even though the path puts scheme first, because WebUrlHandler already calls it as schemeRoute(null, scheme string, Bundle()).

Edge cases: a null host must give the bare scheme, with no trailing slash. A null args would probably fail in putAll, so callers pass an empty Bundle. WebUrlHandler then calls open(activity) with no callback, which depends on RouteMeta.open getting a default null callback. Tests should check three things: the path for a null host and for a non-null host, that the args end up in the extras, and that the default route's path equals DEFAULT_CART_ROUTE.